When a synced file row is up to date but its folder inside the app's SBC storage area is missing, the re-download has no directory to write into, so the file never comes back. Separately, if the download task is cancelled, the CPU wake lock taken for the download stays held and drains the battery. Missing files should download reliably, and cancellation should free the wake lock.

In the sync loop, when a row is up to date, the code only re-downloads if `file.exists()` is false, and passes `file.getAbsolutePath()` straight to `downloadFile`. Nothing makes sure the directories on that path exist. The comment says the file is fetched again when "its folder or the file inside it is missing", but when the folder itself is gone the write probably fails. I'll call `mkdirs()` right before `downloadFile`, and only when `isInSbcFolder(file)` is true, so directories are never created outside the app's own SBC area. I want to stay inside the `!file.exists()` branch and not create folders eagerly for every row. `mkdirs()` is called on the file path itself, so I still need to check how `downloadFile` treats a target path that now exists as a directory. A test should delete the folder for an up-to-date row, run the sync, and confirm the file is written to the expected path.

The download task acquires a `PARTIAL_WAKE_LOCK` in `onPreExecute`, and per the comment it is released only in `onPostExecute`. `onPostExecute` does not run when an AsyncTask is cancelled, so the lock leaks. I'll override `onCancelled(String)` to release `mWakeLock` when it is non-null and `isHeld()`, which guards against a double release. I'll also update the comment to name both release points. A test should cancel a running download and assert the lock is no longer held.